The scheduling screens each write the five-minute and four-minute time windows as their own literals: some use 5 * 60 * 1000, some 5 * 60000, some 300000L, and the four-minute cutoff varies the same way. The rules are the same everywhere. The post time picker starts five minutes out, and the delete time must be more than four minutes after the post time. Because each screen spells the rule differently, it is hard to see that they agree, and easy for one screen to drift. I want one shared definition of these windows used across the scheduling screens, with no change in behaviour.

In this activity the date-time picker flow sets several values to five minutes ahead. When a delete time is being picked with no existing text, the default is the presenter's post time plus five minutes. The picker's minimum is also five minutes ahead: from the current clock for the post time (flag 1), and from the post time for the delete time. The confirm handler then rejects a post time less than or equal to four minutes from now, and a delete time less than or equal to four minutes after the post time. All of these are inline int expressions: 5 * 60 * 1000 and 4 * 60 * 1000. Other scheduling screens apply the same rules with 300000L, 240000L, 5 * 60000 and 4 * 60000. The values are identical, but nothing ties them together.

I'll put named millisecond values for five and four minutes in the existing Constant class in the utils package, which this file now imports. Then I'll replace every occurrence here and in ScheduleActivity, ChangeDeleteTimeActivity, SchedulePostInputActivity and SchedulePresenter. A private constant in each class would still leave five copies. A helper function for the "minimum allowed time" would fold together the picker minimum and the looser confirm threshold. Those differ on purpose: the one-minute gap allows for time spent in the dialog. So two plain constants fit better.

The comparisons must stay exactly as they are. The checks use <= against four minutes, so a gap of exactly four minutes is still rejected, and the SchedulePostInputActivity check keeps its > form. The constants should probably be longs, which matches the existing 300000L literals. The int products here are small enough that no overflow was happening, so the switch does not change any result. Tests should pin down the boundaries: a delete time exactly four minutes after the post time is rejected and five minutes is accepted, and the picker minimum equals the reference time plus 300000 ms.